In the version history list, each change's row shows its fields in the wrong slots. The date appears as the title, the status sits where the date belongs, and the user's name is pushed into the detail line. Each change should be titled with the name of the user who made it, with the date and status below it, so people can see at a glance who edited what.

The summary divider binding currently sets titleText to createdDate, dateText to newStatusId and detailText to name. Every row in the version history therefore leads with a timestamp, and the author's name is buried in the detail line. The fix is to map each value to its own view: name into titleText, createdDate into dateText, newStatusId into detailText. I'm reordering the assignments rather than renaming the views or reshuffling the layout, because the view ids already say what each slot should hold. Other layouts that use the same ids probably expect that meaning as well, though I still need to check.

To pin this down, I'm extending the versions test in EditingTest. After opening the editor on "rpt-open-jobs" and tapping action_versions, it already waits for the modal list to have items. It should then wait until a report is shown and R.id.title_text reads "Ada Lovell", which I expect is the author name in the fixture data. That needs the TextView import. Checking the exact title text means the test fails if the fields drift back into the wrong slots.